Across the view binders, each field lookup passes the result of findRequiredView through an explicit (View) cast before handing it to castView. The cast adds noise and probably draws redundant-cast warnings. These lookups should read cleanly, without the cast, and bind exactly as before.

Right now bind in SearchActivity$$ViewBinder looks up searchEdit and recycleView with finder.findRequiredView. It casts that result to View and passes it to finder.castView along with the same id and field description. castView is what converts the view to the field's declared type. The (View) cast in front of findRequiredView is probably redundant, assuming that method already returns View, which I still need to confirm in Finder. If so, dropping the cast leaves the call resolution and runtime behaviour unchanged. I'm removing only the cast and keeping the castView calls, because castView is what reports a type mismatch against the id and description.

The same pattern appears in the other binders, for example ServiceAgreementActivity, CertificateActivity, HomeFragment and MisVideoFragment. I'll clean those up the same way, including the multi-line call in ChangePersonalInfoActivity. Because of that, the View import might now be unused in some files, though not where a local View variable remains. Tests should confirm that each bound field still gets set and that a wrong-typed view still fails in castView.